When an NtSmartText is parcelled and read back, its VK items come back empty. Only the type is written, so the value is lost. VK items should survive the parcel round trip with their string value intact, just as TEXT items do.

In writeParcelableItems, the count is written first. Then each item writes its type followed by a payload chosen by a switch on the type. VK has no case in that switch, so only its type goes into the parcel. On the read side, the type is read back and obj starts as null. VK matches no case there either, so the item is rebuilt as a VK pair with a null value. The existing comment even says the item is lost. Since VK values are strings, the fix is to let VK fall through into the TEXT case in both switches, writing and reading with writeString/readString.

The two switches must stay in step. If only one side changes, the parcel stream shifts and every later item reads garbage. I also update the doc comment and the inline comment. A test should build a smart text that mixes VK and TEXT items, put other item types after the VK item, parcel it and unparcel it, then check that every type and value matches. A null VK string should also come back as null.